The nested content binding inside the weather card binding has a generic, numbered class name, CardItemBinding3, that says nothing about its purpose. It should carry a descriptive name tied to the weather card, so readers and IDE searches can tell what it binds without opening the class.

WeatherCardBinding2 holds a public final contentBinding field typed as CardItemBinding3 and takes it as a constructor parameter. That class is an abstract ViewDataBinding holding a Group, two RelativeLayouts and four text views. The numbered name hides its role as the weather card's inner content. I'm renaming that class to WeatherCardContentBinding, and the rename is a pure type change: field names, constructor parameter order and behaviour stay the same.

Here that means updating the field type and the matching constructor parameter, while the contentBinding field keeps its name so callers reading it compile unchanged. Any subclass or generated implementation that passes a CardItemBinding3 into this constructor, and any other references to the old name, probably still need a look. A compile of the module is the real check. A test should only confirm that the card binding still inflates and exposes contentBinding with the same child views.